The booking failure and success handlers read `currentBookingMessage` twice: once for the null check and again for the id comparison. If another thread clears the field between those reads, the handler can crash with a null pointer. Both handlers need a reliable check against the pending booking.

In `onBookingFailed` and in the success handler below it, the condition tests `currentBookingMessage != null` and then reads `currentBookingMessage.id`. Each of those is a separate read of the field. The comment above `onBookingFailed` talks about a status being picked up "after its current sleep", so another thread is probably polling. It is likely, though I still need to check who writes the field, that some other path sets `currentBookingMessage` to null concurrently. If it is cleared between the two reads, dereferencing `.id` throws.

The fix is to copy the field into a local `BookOrderMessage booking` once and do both the null test and the id comparison on that copy. I prefer this over making the methods synchronized. A lock would mean auditing every writer and could hold up the polling loop. The snapshot is enough because only the comparison depends on the value. In the success path, the warning log still prints the live field, which is harmless. A test should have the field cleared between the check and the use, and confirm that no exception occurs and the status is still set.